The analytics interactor offers many interchangeable names for the same two operations, such as trackScreen, logScreen, trackShowScreen and trackEvent. Callers pick among them at random, which makes tracking code hard to search and review. Every screen and event call should go through a single name per operation.

In FirebaseAnalyticsInteractor, trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams all forward straight to logScreenView, and trackEvent and track forward to logEvent. They add no behaviour. Deprecating them would still leave two spellings in the code, so I am deleting them and moving every caller to logScreenView and logEvent. In DiaryActivity that means onResume calls logScreenView. The day-range check there compares millis, and I am switching it to getMillis as part of the same naming cleanup. I still need to confirm that toMillis and getMillis return the same value, so the load-more comparisons stay the same.

trackScreen carried @JvmOverloads with a default null parameter. I need to check that logScreenView also accepts one argument from Java callers. TrainingSummaryActivity passes a parameter builder, so the two-argument form has to remain. Every other caller in the project has to be migrated, or the build breaks. The compile step is the main test. A useful check on top of that is that each screen still logs exactly as often as it did before.